The permission arrays live in a class named `Permissions2`. The name says nothing about what the class holds, and the "2" looks like a leftover. Rename it to something descriptive and update every caller: the splash screen, the home fragment, the test base and the `StartApp` harness.

`Permissions2` sits in `app.permission`. It exposes public static arrays: `phoneStoragePermissions`, `locationPermissions` and `bluetoothPermissions`; the arrays built in its static block are locals. SplashActivity uses the phone/storage group for the explain dialog and the PermissionX request. HomeFragment uses the location and bluetooth groups. AppTestBase and StartApp grant the phone/storage group via Robolectric's `shadowOf(app).grantPermissions`. The class really is a set of named permission groups, so `PermissionGroups` is the accurate name.

This is a pure rename. The package stays the same, and so do the field names and the array contents. Every caller only needs its import and its qualified references swapped. I'm not adding a deprecated alias, because nothing outside the app uses this class. I still need to search for any other references, since more files probably touch it. A compile plus the existing Robolectric tests should pin it down: AppTestBase must still grant the same phone/storage permissions before each test.